The hand-written query classes, SearchOfferQuery among them, no longer satisfy the Apollo Kotlin `Query` contract because they lack a root field description. Every query needs to describe its root so the project builds and the queries keep running through the Apollo client.

SearchOfferQuery implements `Query<Data>` by hand. It provides `name()`, which returns "searchOffer", `document()` from `queryText()`, and its adapters and variables. It does not describe its root field. The Apollo API probably expects every operation to supply a `CompiledField` for its root. Without one, this class and its siblings (AddonInstrumentQuery, PartnerOfferQuery, BalanceQuery, ReferralQuery, the Statements queries and others) fall short of the interface.

I give each class the same minimal root: a field named "data" whose type is an `ObjectType` named "Query", with no selections. I could spell out the full selection tree for every document. That would duplicate each query text by hand and drift as the queries change. The catch with the minimal root is that anything relying on selections, such as a normalized cache, probably cannot break these responses into records. That still needs a look. A test should check that `rootField()` reports the name "data" and the type name "Query", and that every query class compiles with it.